In the binding implementation classes, the constructor parameter names are swapped and misleading. The DataBindingComponent is called "bindings", and the Object[] of mapped views is called "bindingComponents". Anyone reading these constructors can easily mix up the two. The names should describe what each parameter holds, with behaviour left exactly as it is.

In ItemStoreStickerGridBindingImpl, the public constructor takes a DataBindingComponent named "bindings". It passes that to ViewDataBinding.mapBindings with a count of 2 and hands the resulting Object[] to a private constructor, where the array is named "bindingComponents". Index 1 is cast to ItemStoreStickerBinding for the super call. Index 0 is cast to the LinearLayout rootLayout. Each name really describes the other parameter. I rename the component to bindingComponent and the array to bindings. The casts, indexes, observable count of 1, setContainedBinding call and tag clearing all stay the same.

This is a pure rename, so it must be applied consistently to every reference in both constructors. One missed spot would not compile, because the old name would be gone or would now point at a different type. The sibling binding impls, ItemStoreStickerBindingImpl and the sw600dp-port category binding, get the same rename so the naming matches across them. Their comments that mention "bindingComponents" as the array get updated too. No behavioural test applies. A build plus the existing inflation of these layouts should show that nothing changed.